On the card payment form, typing only a decimal point into the amount to pay probably breaks the form, since "." is not a number yet. It should count as no amount, and the total should update normally once the user types a real amount.

I suspect the listener on amountToPay parses the text as a number on every change. If it only skips the empty string, a lone "." fails to parse and probably throws, which stops the fee and final total from being worked out. Users often start an amount with the point, as in ".50", so the form must accept that state without failing. I still need to check the exact parse site and its guards.

I prefer to treat any text that cannot be parsed as "no amount yet". An input filter that blocks a leading point would be less friendly, and a special case for "." alone would still miss inputs like "-". Trailing "10." and leading ".5" should still parse. The test signs in with card_connect, enters "." and then "10", and expects tv_amount_to_pay_final to read "Amount to Pay: $10.30". That shows the form recovers and still applies the 3% card fee.